In the account-change screen and the other profile and account fragments, flow collection is scoped to the fragment rather than its view. After the view is destroyed and recreated, old collectors keep running and touch a stale or null binding. Collection should start and stop with each view.

Today onViewCreated calls FlowExtensions.observe on accountViewModel.loginState and FlowExtensions.collectFlow on resetEvents.receiveAsFlow(), passing `this`, the fragment, as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, for example when coming back from the back stack, another pair of collectors is added while the old pair survives. Those old collectors run ChangeAccountNameBinder and the effect handler against a binding that onDestroyView probably nulls, which risks a crash on binding!!. Duplicates also compete for channel events, and receiveAsFlow hands each event to only one collector.

The fix is to pass viewLifecycleOwner, so collection is tied to the view that onViewCreated set up. I'm not moving the setup to onCreate, because the handlers write to views. The same pattern repeats in ProfileFragment, EditProfileFragment, DeleteAccountFragment, ChangePasswordFragment, MySellPostsFragment, MyBuyPostsFragment and PostsProfileFragment, so they all change together. A test should check that after the view is recreated, one reset event is handled exactly once and nothing is collected after onDestroyView.